When the game asks for two runtime permissions at once, for example the camera and then audio recording, the answers get crossed. Every pending permission request shares the same result code, so granting one permission makes every waiting request react, and the engine can be told the wrong thing about a permission the user has not decided on yet. Each checkPermission request should get its own answer, reported to the engine only when the user actually responds to that request, so concurrent requests stay independent.

Today every RuntimeHandler uses the same fixed REQUEST_CODE of 103. RuntimeHandlerManager.OnPermissionResult passes the incoming code to every handler in its list. So when a result for 103 comes back, every pending runtime handler takes it as its own answer, rechecks its permission and may report to the engine. That is wrong once two requests overlap. The existing test also hard-codes 103 when it simulates the system callback, so it never shows the problem.

The simplest fix that fits the current design is to give each handler a distinct code taken from a static counter that starts at 103 and goes up. Each handler still ignores codes that are not its own, and the manager keeps broadcasting to all of them. Routing inside the manager by a code-to-handler map would also work, but it means more change in the manager for no real gain. Starting at 103 keeps these codes apart from LaunchHandler's 102, and its doc comment should now say "103 and up". The manager's comment should say that each handler answers only its own code. One thing still needs a look: the counter only grows, and Android limits request codes to the lower 16 bits. In practice the number of requests in one session is probably far below that limit.

In the test, the existing single-request case should read the code from the shadow activity's last requested permission instead of assuming 103. A new test should deny CAMERA and RECORD_AUDIO, request both, and record each request code. After granting CAMERA and sending only the camera code, the engine should have exactly one camera message. After granting audio and sending the audio code, the second message should follow in order.